The list click handler in the transaction details view names its parameters `i` and `l`, which hides what they mean. Give them names that say what they carry, the clicked position and the row id, so the handler is easier to read and maintain. Its behavior must not change.

The `onItemClick` override in `TransactionDetailsView` takes `(AdapterView<?>, View, int i, long l)`. It checks whether `mPresenter.getAdapterList()` is non-empty, calls `size()` on it without using the result, and then passes the click on with `SensorsDataAutoTrackHelper.trackListView(adapterView, view, i)`. The names `i` and `l` give no hint that they are the adapter position and the row id. That makes the tracking call harder to check at a glance.

I'm renaming them to `position` and `id`, which match the framework's listener, and updating the one use of `i` in the tracking call. `l` is never read, so nothing else changes. The method signature types stay the same, so the override and the `@SensorsDataInstrumented` annotation still apply. The discarded `size()` call is odd, but it is out of scope here and I'm leaving it alone. A test only needs to confirm that clicking a row still reports that row's position to the tracking helper.